The foreground reminder notification's snooze action gets the account it should act on from a service field, not from the alarm that built the notification. That field is shared mutable state in the service. The snooze action should always carry the account of the reminder it belongs to, so that snoozing applies to the right account. The shown notification's account should be carried with the notification itself and not remembered separately in the service.

Right now, when an alarm arrives, the service adds the accountId to accountIds if it is missing. It then writes that id into the shownAccountId field and calls buildNotification(message, action). That method reads the field back when it fills the "accountId" extra on the snooze intent for SnoozeReceiver. The field exists only to pass a value from one method to the next. This ties the snooze extra to whatever was last assigned to the field, not to the notification being built. It also leaves stray state on the service that any later or future caller of buildNotification would silently depend on.

I'll pass accountId into buildNotification as a parameter, use it directly for the snooze extra, and delete the field. I'm not keeping the field and just reassigning it in more places, because the value is only needed during that one call. No other code in this file seems to read shownAccountId, but I'll confirm that. The message and action extras stay as they are. So does the fixed id 3001, which means a newer reminder still replaces the shown one. The snooze PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, so the extras of the latest notification overwrite earlier ones, and that matches the single shown notification. A test should check that two alarms for different accounts leave the snooze intent carrying the second account's id.